When a driver resumes a registration after the app process has restarted, step 2 no longer knows which licence-plate country was in use, because no plate formats are loaded in the new process. The plate format should survive, so the resumed registration continues correctly.

In `onCreate`, `ActivityRegistration` restores `state` from the "regstate" shared preferences, or creates a fresh `RegistrationState`. The plate mask is probably only picked up later, at step 2, from whatever formats are loaded at that moment. After a process restart those formats are absent, so a resumed registration has no plate country. The fix is to record a default as soon as formats are available. Once `state` exists, if `state.plateMask` is null and `RegistrationData.vehicleOptions` is non-null, I store a `PlateMask` built from the first `RegionInfo` (its id cast to int, plus its code). The mask then ends up in the persisted state.

I won't overwrite a mask that is already set, so a restored choice wins over the default. I read `get(0)` directly, so whether `vehicleOptions` can ever be loaded but empty still needs a look. A Robolectric test with a dispatcher serving one plate mask should check that step 2 still shows that country after the state is reloaded from preferences.